The audio player activity is hard to read, and one of its checks is wrong. The cache pass that runs on playlist items decides whether a pinned item's file is still on the card by looking at the item's `deleted` flag. It should look at whether the item was downloaded, so pinned items whose download is gone are probably not handled today. Many names also misstate what they hold: the blink hides and shows the time, not the title; `lastBadHtml` holds a URI; and the two track-info loaders each carry the other's name. Fix the check and make the code say what it does, with no other change in behaviour.

In both cache loops of the background task, the code fetches the `CacheItem` for a cached URI and branches on `cacheItem.deleted`. In the first loop, a deleted item whose file is missing or whose card is unmounted gets `setPinned(uri, false)` and the result becomes true. In the second loop, a deleted item is left alone only when the card is mounted and the file exists. Both tests ask whether the downloaded file is still there, so the guard has to be "was this item downloaded", not "was it deleted". As written, items that really were downloaded probably skip the check, and the unpinning never happens for them. I'm switching both places to `cacheItem.downloaded` and keeping the rest of each condition exactly as it is. I still need to look at how `CacheItem` sets these two fields, to confirm that `downloaded` is the flag the service keeps current.

The rest is naming and dead code, and I want it all to be behaviour-neutral. The two loaders are the most misleading part. `RemoteTrackInfoTask` currently fetches the Shoutcast `/7.html` status page. `ShoutcastTrackInfoTask` runs `MediaMetadataRetriever` against a remote file and owns the static `readMetadata`. I'll swap the class bodies so each name matches its job. Then the activity's stream branch, which records `lastBadUri` on failure, builds a `ShoutcastTrackInfoTask`, and the remote-file branch builds a `RemoteTrackInfoTask`. `LocalTrackInfoTask` calls `readMetadata`, so it must follow the method to `RemoteTrackInfoTask`. Any other caller of either class needs the same look.

For the field renames, `titleBlinkOn` becomes `showTimeNext`, because the runnable toggles `currentTimeView` and the flag says what the next tick does. `startTitleBlink` and `resetTitleBlink` become `startTimeBlink` and `resetTimeBlink`. `lastBadHtml` becomes `lastBadUri`, and the parameter of `isDifferentFromLastBad` becomes `uri`. The field is package-visible and read by the test class, so that test has to change along with it. The saved-state key stays "LastBad7Html" on both the save and restore side. Renaming the key would silently drop a value restored from a bundle written under the old key, and the comment already insists the two sides match.

Some locals get readable names: `sc`, `l`, `t` and `llayout` become `shoutcastText`, `lineSeparator`, `titleText` and `musicControls`. Inside the playlist broadcast handlers, `service` becomes `servicePlaylist`. The literal `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which is the same value, and `SDK_INT >= 23` becomes `VERSION_CODES.M`. The notification code in the service gets the same treatment for 23 and 26. The redundant `clientClassName` local is inlined into `expander.id`. I also drop two comments that only restate the longer comment beneath them, along with the comment on the SAVED branch.

I'm also removing some dead code. The shuffle condition reads `playlist != null && playlist != null`, and the duplicate adds nothing, so it becomes a single check. The `shared` and `service` aliases in that branch just mirror `playlist` and `servicePlaylist`, so I'll use the fields directly. The trailing `else if (activity.playlist != null)` block only declares an unused local, so it can go without changing the result.

For tests, the existing stream-failure test should keep passing with the field renamed. It should still show that the failing stream URI is remembered and not queried again, and that the dialog falls back to the title without a status. The cache fix needs a case of its own. A pinned item marked downloaded whose file is missing, or whose card is unmounted, should come back unpinned and make the task report true. When the card is mounted and the file exists, the item should stay pinned.